The grouped-bookings tabs show blank titles. The pager asks for each tab's title before the page fragment is attached, so no context is available and the title comes out empty. The tabs should show their proper titles from the start, as the bookings-by-city pages already do.

Today `titleFragment` in AbsGroupedBookingsFragment calls `getTitleFragment` only when the fragment's `context` is non-null. Otherwise it falls back to `orEmpty()`. The pager reads titles while building its tabs, and that happens before the pages are attached. At that point `context` is null, so every tab label ends up as an empty string. Subclasses only need a Context to resolve string resources, so an attached activity isn't really required.

I'll keep using the fragment's own context when it has one. When it doesn't, I'll fall back to `OldCoreApplication.coreApplication.applicationContext`, which is probably how the bookings-by-city pages get their titles; that is worth a quick look. I'm not deferring the title or making the pager refresh after attach, because that adds complexity for nothing. An application context can resolve resources with a different configuration than the activity, but for plain string titles that seems acceptable. A test should create a grouped-bookings fragment without attaching it and check that `titleFragment` returns the subclass's title, not an empty string.